On the barcode registration detail screen, tapping the value-99 modify icon crashes the app when the row's fldc29 title or fldc30 options are missing. It should open the selection sheet with an empty title or no options instead. Scanning a common barcode, sending weight or deleting before any row has loaded must also do nothing rather than fail on the first row. Operators scanning on the floor should not lose their session to a crash.

Today the value-99 modify listener splits confirm.fldc30 on underscores with a safe call. It then force-unwraps both fldc29 and the split result when building BarcodeSelectListDialog, so a null in either field throws on tap. I plan to fall back to an empty string for the title and an empty list for the options, matching the fix in the one-step GR detail screen. The dialog then opens harmlessly and the user sees nothing to choose. The other option is to hide or disable the icon when data is missing. That would mean tracking state in the binding setup, and it would drift from the sibling screen.

sendCommonBarcode, sendWeightBtn and sendDeleteBtn each wrap their body in items?.let and then read items[0].wmPdaseq. Since items is indexed directly, the let only guards against null and never against an empty list. An empty list probably reaches items[0] and throws. The existing comment even says a row must have been loaded. I am switching each guard to an emptiness check on items, so nothing is sent until at least one row exists. The comment in sendCommonBarcode needs updating to say that.

I should confirm how items is declared elsewhere in the fragment, since an isNotEmpty check assumes it is non-null. Tests should cover three things: tapping the icon with null fldc29 or fldc30 opens the dialog without crashing, each of the three send methods makes no request when items is empty, and each still uses the first row's wmPdaseq once rows exist.